When WireDetailsViewModel is cleared, the shared wire details often are not reset to null. They can also crash if the view model is torn down before its shared view model is set. Clearing should reliably reset the shared details when the shared view model exists, and never crash.

Right now onCleared launches a coroutine in viewModelScope to call sharedViewModel.setAllaTixDetails(null). But viewModelScope is cancelled as part of clearing, and super.onCleared() runs first. So the launched coroutine is probably cancelled before it runs, or before a suspending setAllaTixDetails finishes, and the shared details stay stale. Also, sharedViewModel is evidently a lateinit property. If the view model is cleared before it is assigned, touching it throws UninitializedPropertyAccessException.

I'll guard the call with this::sharedViewModel.isInitialized and launch with NonCancellable so the reset runs to completion despite the scope being cancelled. Another option is reordering the call before super.onCleared(). That still launches into a scope that is already cancelled by the time onCleared runs. NonCancellable is the more direct fix, at the cost of briefly outliving the scope, which is acceptable for a single reset. A test should check two things: after clearing, the shared view model's details are null, and clearing without setting sharedViewModel does not throw.